The fading lazy row call in ScreenContentLambda4 casts its list-state slot to an unclear, single-letter type, `androidx.compose.foundation.lazy.f`. That makes the call hard to read and leaves it tied to a name that does not describe anything. It should cast to the real Compose `LazyListState` type, so readers see the intended type and the call lines up with the public API.

In kind 0, `invoke` unpacks six untyped slots and passes them to `FootballScreenKt.renderFadingLazyRow`. The second slot is cast to `androidx.compose.foundation.lazy.f`, and nobody reading the code can tell what that is. A lazy row's scroll state is `LazyListState`, so I'll import `androidx.compose.foundation.lazy.LazyListState` and cast to that. The other casts and arguments stay as they are, and so does the `default` branch. Related code is getting the same cleanup: `graphicsLayer`, `onPreviewKeyEvent` and `ColumnScope` are replacing similar opaque names.

The cast only works if `renderFadingLazyRow` declares its second parameter as `LazyListState`. That signature still needs a look, and it probably changes at the same time. Whoever builds `ScreenContentLambda4` must also store a `LazyListState` in `second`, or the cast throws a `ClassCastException` at runtime. A test should compose kind 0 with a real `LazyListState` and check that the row renders without a cast failure.